The loader that reads the replace file in OracleVerifier uses variable names that belong to a known-error or ignore list: isKnownListFileOK, knownErrorFile, ignoreName, newName. It also declares a counter i that is never used. A reader following the key|value parsing gets misled about what the file holds. The matching loader in OracleInfoVerifier has the same leftover names and unused counter. The names should describe what is actually read, and the dead counter should go. Parsing, logging and the "Invalid replace file, ignore translation" notice must behave exactly as they do now.

The method opens the file named by replaceFileName, builds a fresh HashMap and reads it line by line. It trims each line, logs it with a "Replace>" prefix and looks for the first '|'. If that index is greater than zero, it stores the text before it as the key and the rest as the value, logs key=value|, and marks the file valid. If no pair is stored, it prints the "Invalid replace file" notice. The logic is correct, but the names come from the known-error loader: the flag is isKnownListFileOK, the File object is knownErrorFile, and the raw and trimmed lines are ignoreName and newName. The int i is declared and never used. The code was probably copied and never renamed.

I'm renaming only: the flag becomes isReplaceFileOK, the file replaceFile, the raw line line, and the trimmed text pair. I'm dropping i. I considered pulling both loaders into a shared helper, but one fills a Vector with every trimmed line and the other fills a key/value map, so a shared helper would add parameters for little gain. Renaming in both places keeps the change easy to check. The same edits apply in OracleInfoVerifier: ignoreName becomes knownError, the unused i goes, and the separate trim-then-add steps collapse into one add of the trimmed line.

The edge cases must stay the same. A line with no '|' or starting with '|' is skipped. A repeated key overwrites the earlier value. A file with no valid pairs still prints the notice. Any existing test around loading a replace file should keep passing unchanged: one valid pair maps correctly, and a file without pairs reports invalid.